The survey-query screen is out of step with the helpers and models it calls. It still uses old names for the layout-manager helper, the current-account permission check, the survey model's description and number setters, and the filter dialog's show listener, while the neighbouring survey-list and picking screens are moving to the current names. The screen should build and behave as before. The list should lay out the same way, the account menu item should follow the user's permission, loaded surveys should carry their description and number, and the filter dialog should look unchanged.

Right now the activity builds its RecyclerView layout manager through SqlAppender.createLayoutManager(recyclerView, true, 1). It decides whether to show action_cuentacorriente with usuario.getPermisos().hasCuentaCorriente(). It fills each loaded survey with setDescs and setNumero, and it attaches a DialogOnShowListener to the filter AlertDialog. The sibling list activity is switching to UiHelpers.createLayoutManager and isPermisoClienteCtaCte, so these old names are probably stale or gone. Until this file follows them, it probably will not compile. What I want is a rename pass that keeps behaviour as it is, not a redesign.

The permission check sits in two places: where the menu is created and in the toolbar-visibility method, which ANDs it with the visible flag. The comment says the second check exists so that restoring the icons never shows the account item to a user without permission. Both places have to switch to isPermisoClienteCtaCte together. If one still used a different check, the two paths could disagree. I keep the arguments true and 1 for the layout manager, since I only want the helper's new home and no change in layout. For the survey model, the values from the query cursor still go into the same fields; only the setter names become setDesc and setNroEncuesta. I should confirm that these store the same data the adapter later reads. The filter dialog moves to dialogs.RedButtonShowListener, which is probably meant to style the buttons the way the old listener did. That needs checking before I rely on it.

Other screens touch the same helpers, so the remaining SqlAppender and hasCuentaCorriente callers across the project need a look as well. A test should pin down three things. First, the account item is hidden for a user without the permission, both at menu creation and after the toolbar icons are restored. Second, surveys loaded from the database keep their name, description and number. Third, the filter dialog still opens with its exit and clear-filter buttons.